In the home feed, a feed item that has no author keeps showing the avatar, VIP badge and nickname left over from whatever item the recycled view displayed before. Items without an author should show a blank author area, so that a stranger's identity is not wrongly attached to them.

In the bind logic of BaseFeedViewHolder, I call getAuthor() and fill mUserAvator and mUserName only when the author is non-null. The existing comment even admits that with no author, the previous row's avatar and name stay on the recycled view. Because RecyclerView reuses holders, whatever was bound last remains visible: the image URL, the VIP flag and the nickname. The fix is an else branch that resets exactly those fields. It passes null to setImageUrl, false to setShowVip and null to setText on the name. I'll also update the comment to match the new behaviour.

I don't need to reset the VIP side offset, because it only matters when VIP is shown, and it is set again on the next bind that has an author. I still need to check that setImageUrl accepts null cleanly, ideally by clearing the image rather than throwing or keeping the old bitmap. A test should bind an item with an author, then rebind the same holder to an item without one. It should assert that the avatar URL is cleared, VIP is off and the name is empty.